The warning-signs screen's fragment refers to its layout and strings in two different ways. Some lines spell out the full package path to the app's resource class, and others use the short `R` that the rest of the file already uses for view IDs. The mix makes the code noisy and harder to read. It also ties the file to one package name, which gets in the way of moving or sharing it. I want every resource reference in the fragment written the same short way, with no change to what the screen shows or announces. The trigger-select fragment needs the same cleanup.

Today `onCreateView` inflates `frag_cal_warning_signs` through the fully qualified `gov.va.mobilehealth.ncptsd.aims.R`. Two lines later it looks up `cal_warning_signs_tabbar` and `cal_warning_signs_rview` through a bare `R.id`. `setupTabs` does the same as the layout. It builds four tabs (thoughts, behaviors, emotions, sensations) with text and content descriptions from the long-form `R.string`. The tab-selected listener also uses the long form when it sets each tab's selected content description and calls `announceForAccessibility`. So the file already resolves a short `R` somewhere, and only the layout and string lookups go the long way.

Nothing is broken at runtime. The problem is inconsistency and coupling. The hard-coded package path makes these lines long and hard to scan, and the switch in the listener is the worst of it. The path also pins the file to one package in a way the rest of the file does not. If the package or module layout shifts, these are the lines that would need hand edits, while the `R.id` lines would not.

I'll replace every `gov.va.mobilehealth.ncptsd.aims.R` prefix with the plain `R` the file already uses. The other direction would be to fully qualify the `R.id` lookups too. That is consistent but leaves the noise in place and ignores the coupling. Using the short form also matches what I'm doing in `TriggerSelectFragment`, where the same long prefix on `frag_cal_trigger` becomes `R.layout.frag_cal_trigger` next to an existing short `R.id.cal_trigger_layout_my`.

There is one real risk to check before calling this a no-op. The bare `R` has to resolve to a class that holds `frag_cal_warning_signs`, every one of the `thoughts`/`behaviors`/`emotions`/`sensations` strings, and their `_tab` and `_tab_selected` variants. The `R.id` references prove that some `R` is in scope, but IDs can live in a different generated class than strings and layouts. That happens if the file sits in a library module, or imports an `R` from another package. So I still need a look at the file's package declaration and imports to confirm which `R` it gets. If it is a module's `R` and not the app's, I need to check that these resources are defined or merged there. Otherwise the build fails, which is loud, not silent.

Behavior should stay exactly the same. The calls keep the same overloads: `setText` with a resource ID, `setContentDescription` with either a string or an ID, and `getString` for the announcement text. The same resource names keep being passed, so the Analytics2 view codes, the tab order and the `updateAdapter` call after selection all stay as they are. One thing I notice but won't touch here: the thoughts tab starts with its "selected" description while the others start with the plain one. That is existing behavior and this cleanup shouldn't change it.

To pin this down, a UI or Robolectric test should inflate the fragment and check the tab bar. It should have four tabs, and each tab's text and initial content description should match the expected string resources. Selecting each position should then set that tab's `_tab_selected` description. A compile across all build variants also matters, since a wrong `R` shows up as a missing symbol. The trigger-select screen needs a simple inflation check too.